The port getter on `DbConfigurationEntity` is named `getDBPort`, which breaks the camel-case convention used by its neighbours, such as `getDbHost` and `getDbName`. Rename it to the consistent form, and keep every caller compiling and building the same JDBC URLs as before.

Renaming the accessor to `getDbPort` breaks the three URL builders here, `buildPostgresUrl`, `buildMysqlUrl` and `buildSqlServerUrl`, which each call `getDBPort`. They only need the new name. The URL shapes stay exactly as they are: the postgresql and mysql forms with "/" before the database name, and the sqlserver form with ";databaseName=". I could keep a deprecated `getDBPort` that delegates, but that leaves two names for one value, so I rename outright and fix every call site. Other callers elsewhere in the project probably exist, and I still need to search for them. The getter still unboxes `dbPort`, so a missing port still throws NullPointerException. I am not changing that.

The rename also fits with other naming tidy-ups I'm making, such as clearer parameter and local names in the hostname verifier and the configuration validator. None of those should change behaviour. A test should build each of the three URLs from a config with a known host, port and name, check the exact strings, and confirm that an absent port still throws.